The base page class that every screen builds on is still written against types whose names (q_2, m_2, a_2, j_2, c_2 and so on) say nothing about what they do. The neighbouring board and page classes now use the named libGDX scene2d API and a different Assets class, so this base class no longer fits with them. I want it expressed in plain libGDX terms: a Stage that works as a Screen, with input, drawing and resizing handled. The back/escape behaviour and the overlay handling must stay as they are.

Right now BasePage extends q_2 and implements m_2, builds itself with a viewport a_2(640, 1066, 800, 1344), and overrides A(keyCode). For keycodes 4 and 111 it calls handleBack and returns false, and any other key goes to super.A. resetOverlay clears disposed, creates a j_2 and attaches it with R. releaseOverlay sets disposed and then calls b0 on the overlay. getPlatform and the settings and tracker fields get the GameCore through i_2.a.o(). startLoading calls Assets.load() from the assets package. handleBack walks e0() backwards using c as the count, and calls close() on every BaseDialog it finds. The intent is readable from the comments, but none of the type names tell me what they are.

What forces the work is that the surrounding classes have moved on. ColorBlockerView and BoardController now extend Group, all three use Actor and Actions, HardStagePage gets the app through Gdx.app.getApplicationListener(), and all three import game.scene.Assets. HardStagePage extends BasePage, so this class has to speak the same API. I map each piece to its libGDX equivalent. The base becomes Stage implements Screen and the viewport becomes ExtendViewport with the same four numbers. A becomes keyDown, j_2 becomes Group, R becomes addActor, b0 becomes remove, e0 becomes getActors, and the count c becomes size. getPlatform returns an AssetManager from game.getScene(), and I still need to check that GameCore's getScene really has that type now. The field named actions becomes a Vector3. The name is unclear for a vector, so I keep it as is and check how subclasses use it.

Implementing Screen means I have to supply its lifecycle. In show I make this stage the input processor and catch Input.Keys.BACK so Android does not close the app before keyDown sees the key. Then I resize to the current backbuffer size and call startLoading. render clears the colour buffer, applies the viewport, and then runs act and draw. resize updates the viewport with camera centring on. pause and resume stay empty. Because startLoading is now reached from show, I need to check where it was called before, so that a page does not start loading twice.

Two behaviour points need care. The Assets.load() call goes away, since the old assets class is being replaced. Whether game.scene.Assets needs its own explicit load, and who does it, is something I still have to confirm. Otherwise the first page could draw before its atlases exist. Also, dialogs are closed with popScreen instead of close. I need to make sure BaseDialog offers that method and that it removes the dialog from the stage the same way close did.

The edge cases stay as they are. handleBack still goes from the last child to the first, so a dialog removing itself cannot shift the indexes still to visit. The cast to Actor is redundant but harmless. keyDown still returns false for back and escape and does not pass those keys to the superclass. releaseOverlay still sets disposed before it checks for null, so the flag is set even when no overlay exists. resetOverlay still clears it.

A test should send keycodes 4 and 111 to a page that holds two dialogs. It should check that both are closed, that keyDown returns false, and that a different key still reaches Stage handling. It should check that resize changes the viewport's screen size and that show makes the page the input processor. It should check that releaseOverlay with no overlay leaves disposed true, and that resetOverlay adds a fresh Group to the stage's actors.